The login email screen still reads the email-check outcome with the old login status type. The repository now reports that outcome with a different result enum, so the screen no longer matches it. The fragment should use the shared result type, so the email check keeps deciding navigation correctly.

Right now `LoginEmailFragment.handleEmailCheckResult` takes a Pair and casts `result.getSecond()` to `EmailLoginStatus`. It then switches on that status, starting with `EMAIL_NOT_FOUND`. The auth repository's `verifyEmail` now returns a Pair whose second value is `EmailVerifyResult` from `app.results`. That enum has SUCCESS, EMAIL_NOT_FOUND, EMAIL_FOUND_NOT_ACTIVATED and UNKNOWN. If I keep the old cast, it would probably fail at runtime, or the old type may be gone entirely. The least disruptive fix is to change the import and the cast to `EmailVerifyResult` and leave the switch logic alone. Adding a mapping layer from the new enum back to the old one would keep two parallel types alive for no benefit.

I still need to check that every case label in the switch exists in `EmailVerifyResult` under the same name. `EMAIL_NOT_FOUND` does. Any other label the switch uses has to be checked against the new enum. I also need to confirm nothing else in the project still refers to `EmailLoginStatus`. A test should confirm that each result value leads to the same navigation as before, including that `result.getFirst()` is passed as the email where the fragment navigates.